In the wallpaper-setting branch of ResultRunnable, the WallpaperManager instance is held in a single-letter local named `w`. It is used in several places: the home-screen path, the lock-screen path, the combined path, and the fallback for older Android versions. Readers have to trace back each time to see what `w` is. The variable should have a descriptive name so this branch reads clearly. Behaviour must stay exactly as it is: the same calls, the same success reporting, the same handling for each flag and API level.

Case 1 casts `owner` to WallpaperActivity and takes its `bitmap`. It gets a WallpaperManager from `WallpaperManager.getInstance(wallpaperActivity)` and stores it in `w`. On API 24 and above, `flag` 1 calls `WallpaperSetter.setHomeScreen` and `flag` 2 calls `WallpaperSetter.setLockScreen`. Any other flag calls both inside one try block, so a lock-screen failure reports failure even when the home screen was already set. Below API 24, any flag other than 2 calls `w.setBitmap(bitmap)` directly. Every path catches IOException, prints the stack trace and leaves `success` false. The only problem is readability: `w` says nothing, while its neighbours are already spelled out as `wallpaperActivity` and `bitmap`.

I'm renaming `w` to `wallpaperManager` so it matches the type and the existing naming in this block. I'm not extracting a helper or restructuring the flag branches here. That would mix a behavioural change into what should be a mechanical one, and the comment about one try covering both calls documents existing behaviour I want to keep as it is.

The rename is local to this case, so nothing outside the method depends on the old name. I need to catch every use: the two single-screen calls, the pair in the combined try, and the `setBitmap` call. The new name must not shadow or clash with any other local or field. No other file changes alongside this one, so none needs the same care for this path. No new test is needed for a pure rename. Any existing tests on flag handling per API level should pass unchanged.